The new notification settings screen lets users flip the main push switches. Today it cannot tell whether anything was actually changed compared with the loaded settings. It needs to know so it can save only real edits and avoid pointless uploads. Competitor (tracked-listing) switches are handled separately.

PushSettingBean holds one Int switch per push type plus the nested competitor settings. The new screen edits either the main switches or the competitor ones, depending on whether NotificationSettingAdapter is in competitor mode. NotificationSettingViewModel uploads the whole bean along with the stored notify_setting. To decide whether a save is needed, the screen has to compare the edited bean with the loaded one. Nothing in the bean does that today. A data-class style equals would also pull in competitor, so a change there would wrongly count as a change on the main screen. I'm adding a comparison that checks every main field and leaves competitor out.

The field list must stay complete. It has to cover inventory, buyer_msg, competitive_price, performance_notify, a2z, new_order, critical_review_notify, feedback_notify, notification_center, advertising, price_updated, inbound_shipment, asin_tracker, ad_recommendation, fba_fee_change, multi_shop_report and ad_ai_report. It includes a2z and performance_notify even though the name-based setter ignores them. A test should flip each main field and expect true. It should change only competitor and expect false.